In the run method of ActionRunnable, several switch cases give their local variables names that contradict what the variables hold. A measurement service connection is called "iteration" or "methodCallFactory". A ComponentName is called "cloneId". A task continuation is called "otherNode" or "parentNode". Anyone reading or debugging the dispatch logic has to ignore these names and work out the types by hand, which slows down review and invites mistakes. The locals should carry names that match their role. Behaviour must stay exactly the same, since these paths handle ad loading, measurement service connections and task completion.

Each case in ActionRunnable.run casts target or payload to a concrete type and then works on it. The code already behaves correctly. The trouble is the local names, which suggest unrelated concepts. In case 5 an lk object whose field a receives the dynamite-loaded logger and whose field b records success is called "anchors". In case 10 a y5.l3_2, on which the code calls f(), o(), F(false) and s(...), is called "iteration". In case 14 the same type is called "methodCallFactory", and the ComponentName beside it is "cloneId". In case 15 a y5.r4_2 holding the lazily created J list is "modeArguments". The c6.n_2 in case 16 and in the default branch is "otherNode" and "parentNode".

The names follow the roles the code shows. The y5.l3_2 has an x field that is cleared before the code logs "Disconnected from device MeasurementService" and then calls x(). That reads as a service connection, so in cases 10 and 14 I call it connection. The ComponentName in case 14 becomes name, the usual name for a ComponentName passed to a disconnect callback. The y5.r4_2 in case 15 becomes service. The lk in case 5 only holds a loaded object and a flag, so holder fits.

The c6.n_2 is harder because its fields change role by case. In case 16 its w has d(task) called on it and its x gets u(), s() or t(). In the default branch w is a lock and x is a c6.e_2 callback. Both uses are a registered reaction to a c6.i_2 task, so I call it listener in both places. That keeps one name for one type.

I could rename the fields or the types themselves, such as x, w, J and l3_2, but that would reach into many other classes and public surfaces. Adding comments next to the misleading names would be a weaker fix than removing them. Limiting the work to locals inside run keeps the change to one method with no signature change. It fits the nearby cleanup of parameter names in Dispatcher's constructors and other small holders. I keep target and payload as they are, since they are fields matching the Dispatcher constructors' parameter names.

Scope is the main risk. Every case body is its own braced block, so reusing connection in cases 10 and 14 and listener in case 16 and the default branch does not clash. Inside each block I still need to check nothing else uses the new name: flag, enabled, context and wrapper in case 5, and result, task, e, callback and exception elsewhere. I also need to confirm no field or outer-scope variable named listener, connection, service, name or holder gets shadowed in a way that changes resolution. Every use site must be renamed. The cast-then-call order in case 15, a0() before the cast and c0() after the add, must stay as it is, along with the existing comments.

Since behaviour does not change, a clean compile is the main check. If tests exist or get added, they should pin down the subtle paths. Case 14 should clear x, log and call x() only when x is non-null. Case 16 should unwrap a c6.g_2 to its cause only when the cause is an Exception, and otherwise pass the g_2 itself to s(). Case 5 should leave b unset when loading fails.